In the school picker, typing quickly into the search box can leave the list showing schools for an earlier query. Each keystroke starts its own background request, and whichever reply comes back last wins. The list should always match the text currently in the box. Late replies for older text should be ignored, and they should not leave a progress dialog stuck on screen.

At present, afterTextChanged resets curPage to 0 and, when there is text, calls searchSchoolByKey. That method starts a new Thread, which sends the Message from requestSchools to mHandler. On WHAT_SCHOOLS_SUCCESS the handler calls searchSchoolsSuccess with msg.obj and msg.arg1 whatever the message belongs to. Several requests can be in flight at once, and nothing orders their replies. A slow reply for "ab" that lands after the reply for "abc" overwrites the newer results.

I'll keep an int generation counter in the activity. afterTextChanged increments it. searchSchoolByKey captures the counter before starting the thread and stamps it into the message's arg2. arg1 already carries a value, the one passed to searchSchoolsSuccess. arg2 looks free, but I still need to confirm requestSchools doesn't set it. I prefer this to cancelling threads, because plain Threads can't be interrupted cleanly and the check stays on the main thread. All reads and writes of the counter then happen on the UI thread, apart from the captured final copy.

In the handler, a success whose arg2 differs from the counter is dropped. One catch: when arg1 is 2, the success path probably also closes the progress dialog, so for a stale reply in that case I still call closeProgressDialog. Paging requests made without a text change keep the same counter value, so they stay valid. Tests should type two queries with the first reply delayed, then check that only the second query's results show and that no dialog is left open.